The Retrofit service interface for the parent center uses method names that don't match how the rest of the login, registration, ad, activity and post-reply code refers to these calls. For example, the registration presenter checks whether a phone number is taken by calling `checkPhone`. The interface should expose these calls under names consistent with their callers, such as `getAppInfo`, `getSignKey`, `getAd`, `uploadAdCount`, `getActivityBoon`, `getReplyList`, `thumbUpReply` and `thumbUpReplyNoLogin`. That way the module builds and the names say what each request does. The server endpoints and form fields must not change.

Today the parent-center API interface declares `getAppsInfo`, `getSign`, `checkPhoneExists`, `getAds`, `getAdCount`, `getActivityList`, `getPostReplyList`, `thumbUpGuest` and `thumbUp`. Each is bound by its `@POST` path and `@Field`/`@FieldMap`/`@Url` parameters to endpoints such as `User/get_apps_info`, `User/exist_phone`, `Activity/get_ad`, `Activity/get_ad_count`, `Activity/get_list`, `User/post_detail_replylist`, `User/thumpup_guest` and `User/my_thumpup`. The code around it is being reorganised into presenters and views. `RegisterPresenter` calls `ApiHolder.getApi().checkPhone(phone)`, and the login views expose `getAppInfo`. Those callers and the interface disagree, so the build breaks.

I'm renaming on the interface side rather than bending every caller back to the old names. Several of the old names describe the request badly. `getAdCount` posts a count to the server rather than fetching one, so `uploadAdCount` says what it does. `thumbUp` and `thumbUpGuest` are likes on replies, one for a logged-in user and one keyed by device serial for someone not logged in, so `thumbUpReply` and `thumbUpReplyNoLogin` fit better. `getActivityBoon` matches its `ActivityBoonBean` payload, and `getSignKey` matches what the sign call is used for. Retrofit builds each request from the annotations and not from the Java method name. So the method names can change as long as every annotation, path, field name and return type stays exactly as it is, and the requests sent to the server stay the same.

The main risk is the other callers. Every use of the old names has to move to the new ones, or the module won't compile: probably the ad loading and counting code, the activity list screen, the post detail reply list and like buttons, the sign fetching, and anything that loads app info. I still need to check each of those. The compiler will catch any I miss, because the old names will no longer exist. I must also not confuse `getAppInfo` on the interface with the view callback of the same name on `LoginView` and `PhoneLoginView`. They live on different types, so that is only a readability concern.

A test should pin down that the rename doesn't change the wire format. Against a mock server, calling `checkPhone("…")` should send a form POST to `User/exist_phone` with a `phone` field. Likewise `uploadAdCount` should still hit `Activity/get_ad_count` with a `string` field, and `thumbUpReplyNoLogin` should still send `dsn`, `type` and `id` to `User/thumpup_guest`. Beyond that, a clean compile of all callers is the main check.